The recharge form's 快捷支付说明 link opens the quick-payment notice page, but the test never checks that this page really lays out when reached from the link. In that case the page should show its web content without the start-recharge button. The same page reached through the recharge flow should still show the button. This matters because a blank or half-drawn notice page leaves users stuck.

The recharge test already goes through the notice screen (noticeScreen) on the way to payment and checks the bank name once the stub pays. It never clicks chongzhi_notice_ll on the form, so the link route to QuickRechargeNoticeActivity is untested. That route probably starts the activity with different extras, and the page has to hide start_quickRechange_btn and still lay out its webView. I want to click the real view, take the intent from getNextStartedActivity, and build the activity from that intent with Robolectric. Writing an intent by hand would let the test drift from what the app actually sends.

Layout and web content settle on the main looper, so I idle it before asserting. Otherwise isShown could read an unfinished state. The test should pin down three things. The webView is shown. The button's visibility is exactly GONE, not INVISIBLE. The earlier noticeScreen still shows its button, so the two routes stay separate. I also need the Looper import.